The category screen's collection error handler still uses the old state-update path. It wraps the state in a CategoryStateUpdate with a trailing magic argument, and it builds the error message with the old dynamic-text type. The category view model now uses a reducer-style state API and a different text type, so the handler needs to move over to them. The behaviour must stay the same: a collection whose id matches the category and has no items turns into an error entry, and every other collection stays as it is.

Today, when a collection fails to load, CollectionErrorHandler calls viewModel.setState with a CategoryStateUpdate. That update is built from the current state, a mapped list of collection states, and an unexplained literal 2. For the entry whose id equals request.id, the handler casts it to ItemsCollectionState to read its items. If the items are null or empty, it replaces the entry with an ErrorCollectionState that carries a DynamicText "Can't load collection". Otherwise the entry is kept. The view model is being moved to a reducer API: the load coroutine already resets the state with reduceState { IdleState }. So this handler should follow the same pattern and return state.copy(collectionStates = ...) from reduceState. That removes the opaque numeric argument instead of carrying over some equivalent of it.

Two smaller adjustments go with this. ItemsCollectionState probably takes a type parameter now, so the safe cast has to be written ItemsCollectionState<*>. The error text moves to CollectionTextStyle, keeping the same message. The rest of the handler stays as it is, including how `state` is obtained, and I still need to check that it is read correctly within the reduceState call. A test should pin down that a failed load on an empty collection produces an error entry, that a collection with loaded items stays visible, and that collections with other ids are not changed.